When a database operation in RecordWindowThread fails partway through, the shared connection can stay in manual-commit mode with an open, partly applied transaction. Later work on that connection then runs inside that stale transaction. After a failure the connection should go back to a clean, auto-committing state.

Three methods in RecordWindowThread share this.conn. When an exception is caught, they only log the class, the method name taken from the stack trace, and the exception. Two of them then close stmt in a finally block. If a method turned off auto-commit before failing, nothing rolls back the pending changes or turns auto-commit back on. The next caller probably inherits the open transaction, so its writes could silently join the failed work or never be committed. I'll add the recovery to each catch block: if getAutoCommit() returns false, roll back and set auto-commit to true. Checking first means methods that never left auto-commit mode are unaffected.

The recovery goes in the catch and not the finally, so the success path, which presumably commits and restores auto-commit itself, is left alone. I wrap the recovery in its own try and ignore any exception from it. A broken connection could throw from rollback, and that must not hide the original logged error or skip the stmt.close() in finally. A test should force a failure mid-transaction and then assert that auto-commit is true again and that none of the partial rows were kept.